Error logging in HtmlContentHandler, and in several other classes, goes through a LogHelper wrapper. The wrapper is imported from several different packages (common.log.util, common.log.helper, common.logging.helper, common.support.util.log), and its helpers take arguments in differing orders. We want these call sites to log straight through the NoteLoggers loggers with the usual tag-then-message form. That keeps logging consistent, easier to read, and free of a dependency we don't need.

In HtmlContentHandler, three NumberFormatException catches call LogHelper.logMessage. One is for media width and height parsing, one for px font sizes and one for em font sizes. Each passes a message prefix, e.message, NoteLoggers.notesLogger and the tag "OplusContentHandler". That wrapper is the file's only use of the common.log.util import. I'll call NoteLoggers.notesLogger.error directly, with the tag first and the prefix joined to e.message. Keeping notesLogger rather than switching to untitledLogger, and keeping the tag and prefix text, means the output stays identifiable as before. With the last use gone, the import can go too. e.message may be null, and string concatenation then prints "null", which is acceptable for a diagnostic line.

The fallbacks don't change. Width and height stay at whatever the try had reached. px and factor keep their initial values, so AbsoluteSizeSpan and TextSizeSpan are still built after a bad value. The same rewrite belongs at each other LogHelper call site. The other sites use e, logError or logMessage variants with the same argument order, and I map those to error. One site uses logBoolean with level 3, and for that I'll use log(Log.DEBUG, …), which needs the android.util.Log import. A test should feed malformed width, height and font-size attributes. It should check that parsing still finishes, that the spans and MediaNode are still produced with the fallback values, and that one error entry per failed parse is logged under "OplusContentHandler".